Closing the watchlist popup currently rebuilds the whole watchlist tab, creating fresh list and search-suggestion adapters. The list should instead just update its rows from the saved preferences, keeping the existing adapters and list state intact.

Right now WatchlistDismissListener.onDismiss calls tabWatchlist.setupWatchlist(). That method builds a new AutoCompleteAdapter and a new WatchlistCustomAdapter and calls setListAdapter again, so every popup dismissal throws away both adapters. Swapping the list adapter probably also resets scroll position. All the dismiss path actually needs is for the rows to reflect what the popup wrote to the preference files. So I'll add a package-visible refresh() on the tab that reuses the existing watchlistAdapter. It calls clearRows() first so rows aren't duplicated, then refresh() to reload from preferences, then notifyDataSetChanged(). I'll make setupWatchlist private so outside callers can't take the rebuild path again.

The adapter's clearRows and refresh methods still need a look, or need adding, to confirm they reload from preferences as expected. The new method assumes watchlistAdapter is already set. That should hold once the tab has been set up, but it's worth checking when the popup can first appear. A test should dismiss the popup and check three things: the list adapter instance is unchanged, the rows match the preferences, and no row appears twice.